Network calls across the app name the API platform and HTTP method with bare integers, such as 1 or 3, passed to `RxRequest.create`, `setType` and `setMethod`. Readers can't tell which backend or verb a call targets, and typos compile silently. Every call site should state the platform and method by name.

Today `TideApi` calls `RxRequest.create("v1/weather/tideAndWave", 1)`. That 1 probably means the app's own API platform, judging from how `setType(1)` is used for the pond endpoints elsewhere. The method in this file already uses `HttpMethod.GET`, so only the platform argument is still a magic number here. Other call sites have the same problem: the weather loader passes 3, and the pond screens pass 1 to both `setType` and `setMethod`. I'm introducing `ApiPlatform` constants in the network package with `APP` and `NORMAL`, next to `HttpMethod`. I'm choosing named constants over a full enum so the signatures that take ints keep working unchanged.

The risk is mapping a value wrongly. `ApiPlatform.APP` must equal 1 and `NORMAL` must equal 3, or requests go to the wrong base URL. Any other `RxRequest.create` or `setType` callers still need a look. A test should assert that the constant values match the old ints and that the tide request resolves to the same URL as before.